When the web view opens a link that already carries a uid or token, it loads the URL exactly as given and skips the host adjustment other links get, so those pages can hit the wrong environment. The web view also allows all mixed content; browser-compatible handling is wanted.

The URL setup checks whether the string already contains "uid" or "token" and, if so, returns right away so it doesn't append those parameters twice. That early return also skips the host handling, so these URLs keep whatever host they came with. I want to run url through HostManager.INSTANCE.releaseUrl just before returning, so this branch ends up on the same host as the others. I still need to check that the normal path after appendQueryParameter applies the same rewrite, and that releaseUrl leaves the existing query string alone. A simpler early return would not fix this, because skipping the parameter append is correct here and only the host step is missing.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows what a normal browser does, so images set up by setBlockNetworkImage(false) probably still load. Tests should check that a URL already holding a token gets the release host with its parameters unchanged, and that a page with plain-http images still renders.